The document list shows the wrong thumbnail for each row: it looks for the thumbnail by the document's file name and not by the thumbnail recorded for it. The list also still uses the old document-with-metas relation type. It should load each row's own thumbnail and follow the current type naming.

Right now ListItem walks documentList, casts each entry to DocumentWithMetas, and gets the thumbnail from FileUtils.getThumbnailFile with doc.document.fileName. The thumbnail is a separate file, though. For example, PreviewLoadTask saves a JPEG under a derived name ("scan.pdf" becomes "scan.jpg" in "thumbnails") and records that name separately. So looking it up by the main file name points at the wrong file for PDFs and probably for other kinds too. The right key is the stored thumbnail field. Deriving the name here would copy the renaming logic and break if that logic changed.

The relation class is now app.relation.Document, so the import and the cast move to it. The cast is only checked at runtime, so every caller that fills documentList needs a look to confirm it passes the new type. A row with no thumbnail recorded needs checking in getThumbnailFile, because the value may be null. The meta-line handling and the "metas_max_lines" default of "4" stay as they are. A test should check that a PDF row resolves to its recorded JPEG thumbnail.